The generated JavaScript API sends @PUT service methods as POST calls, so they never reach the PUT endpoint. Each PUT method should produce a client call with the "PUT" verb. Also, a service class with @Stateless but no name ends up with an empty command name. It should keep its simple class name unless a real name is given.

Right now, when the generator picks the HTTP method for each service method, it starts from "GET" and checks POST, DELETE, PUT and HEAD. For PUT it deliberately writes "POST", and the comment there says so. JAX-RS routes by verb, so a method annotated only with @PUT will not match a POST request. The call must carry "PUT". I'll set it to that and trim the comment to just say GET is the default. POST, DELETE and HEAD behave as before. Whether API.ajaxCall passes any verb through unchanged is worth a quick look, though it probably does.

The command name has a similar problem. The @Stateless name overwrites the simple class name even when it's empty, which is the case when the annotation has no name. I'll use it only when it's non-empty. WCMServiceImplementation's runtimeName still wins over both.

In the test service I'll add a @PUT "rename" method and assert that the output contains API.ajaxCall("PUT", __callData. The test class imports PUT for this.